This holder builds and copies HTTP requests and reads a cached asset stream, but it does so through single-letter types whose meaning is unclear (m31, wx0, yx0, wm2, q71, lk2). Anyone reading or changing it has to guess that these are the URL, header, body and stream types, and the compiler cannot catch a mix-up between them. I want the request and stream code to use OkHttp's and Okio's public types and operations directly. Behaviour should stay the same, including the "url == null" error and the request's string form.

Today the holder treats its slots as untyped values and casts them to unclear types at each use. The request-builder constructor casts builder.g to m31, turns builder.i from wx0 into headers with a(), and casts builder.j to wm2. buildRequest does the reverse and calls d() on a yx0 to get a builder back. openAssetStream wraps the asset's InputStream in q71 together with a pe3() instance, and loadCache wraps that in lk2 and calls k(readInt()) twice. The error text in openAssetStream mentions OkHttp.initialize, and the shapes fit OkHttp and Okio well: a URL, headers with a builder, a request body, a raw source and a buffered source that reads length-prefixed byte arrays.

So I will use HttpUrl, Headers and Headers.Builder, RequestBody, Source, the source() and buffer() extensions, and readByteArray. I will replace a() with Headers.Builder.build(), d() with Headers.newBuilder(), and size() with the Kotlin size property. I could instead keep the unclear types and only add comments, but that leaves every cast unchecked. Putting real types behind the casts lets the compiler catch mistakes and makes the toString and copy paths readable. The p21 slot and the lj builder stay as they are. I don't yet know what they are, so renaming them is a separate step.

There are some edge cases. readByteArray takes a Long, so each readInt() result needs toLong(). A negative length is probably rejected by Okio, and what k did in that case still needs a look. The source is still closed through use when a read fails. The two blocks are still read in order, and both fields are still assigned under the lock. The old wrapper took a pe3() argument, which was probably a timeout. InputStream.source() creates its own timeout, and I should check that nothing depended on the old one. The null-URL check still throws IllegalStateException("url == null") before any other field is read. The header loop in toString destructures each entry into name and value. Headers iterates as pairs, but I should confirm that this compiles as it did before.

Other files are affected too. Callers of openAssetStream now get a Source, so any code that expected the old wrapper type has to change. Wherever lj's fields g, i and j are filled in, the values must actually be HttpUrl, Headers.Builder and RequestBody. Otherwise the new casts fail at runtime instead of at compile time.

Tests should pin down several things. A request should survive a round trip: buildRequest followed by the builder constructor should keep the URL, method, headers and body. A builder with no URL should throw with the exact "url == null" message. loadCache should read two length-prefixed blocks in order from a sample asset, and it should close the stream when the second read fails. The string form should leave out the headers section when there are no headers, and it should separate entries correctly when there are several.